A place saved without an image list should just show no pictures. Today, reading its stored image text back breaks instead. The test that checks how the stored image list is read back should also cover this missing-list case, so that a bare place keeps loading.

PlacesDataBaseHelper.jsonArrayToStringArray hands the stored text to new JSONArray and catches JSON errors, so plain text or a truncated array already gives an empty array. A null column is another matter. A place stored without image_list probably reaches this method with null, and that path does not end in the same empty result. The helper itself gets an early return of an empty String array for null, so callers get the same "no pictures" answer as for bad JSON. I am not leaning on the catch block, because null is a normal stored state and not a parse failure.

In PlacesRulesTest I rename the read-back test to say "bad or missing JSON". I also add a case where null gives length 0, next to the existing bad-input cases. That keeps the valid two-URL case, including the escaped slashes, pinned down as well.